When a search widget is dropped onto the workspace, the drop-completion code reads a widget-type value from a clock widget class in an unrelated package. The value is never used. It adds an unwanted dependency and static access to the drop path. The drop should still broadcast the same search widget creation intent, without depending on the clock widget class.

In Workspace$19, the branch that handles the search widget builds an Intent with action "action_create_search_widget_view". It puts in "appWidgetId" from the provider's next item id and "is_drop_widget" true, sets the package to "com.model.x.launcher" and broadcasts it. Along the way it reads ClockWidget.widgetType into a local clockWidgetType. That local is never put into the intent or used anywhere else. The only effect of the read is to force the app.search3.ClockWidget class to load and couple this runnable to it.

I'm deleting the local and the import instead of wiring the value into the intent. Nothing in this branch suggests the receiver expects a clock type, and adding an extra would change the broadcast contract. The intent's extras and target package stay exactly as they are. It is still worth a quick search to confirm nothing else in this file refers to ClockWidget before I drop the import. A test should check that dropping the search widget still sends the broadcast with the same action, appWidgetId, is_drop_widget and package.